The screens, adapters and custom views each resolve their own colours by role: highlight, active and inactive text, clickable text, code confirmed and error, hairlines, row backgrounds, scanner and barcode states, title gradient, enabled and disabled buttons, accent, overlay, connection and availability states, error, read-only, selected and default. This spreads colour lookups across the UI and makes theming inconsistent. The theme values object should provide all of these colours by role, resolved once on first use like the existing ones. Callers that currently read them through function-style getters should keep working unchanged.

ThemeValues already holds the colours for a few parts of the UI. Most, such as the camera chrome button colours, are private lazies that call context.getColorCompat. The bottom navigation selected indicator is resolved eagerly when the object is built. Each lazy has a public property with no backing field, only a getter that forwards to it. The class comment explains the intent: the first read does the resource lookup and later reads reuse that value. The role colours the views use are not part of this object, so each caller resolves them on its own. I want them all in one place, following the same pattern.

I'm keeping the two-layer shape: a private lazy that does the lookup and a public accessor in front of it. I'm not switching to eager vals like the indicator colour. Eager vals would resolve more than thirty resources whenever ThemeValues is built, even on screens that use only a few. Lazies keep construction cheap and match the documented behaviour. Clickable text is a ColorStateList, not a single int, because it changes with state. It is read through context.getColorStateList, which mirrors how the selected tint is held. I still need to check that this call works on the project's minimum SDK, or whether a compat variant is needed.

Most of the new accessors are plain properties. A group of them, the button text and background colours for enabled and disabled, accent, overlay, connected, disconnected, available, active, unavailable, error, read-only, selected and default, stay as functions named getX. The callers already call them that way, and changing them would touch every call site for no benefit. I can't make these properties as well. A Kotlin property named accentColor compiles to a JVM getter getAccentColor, which would clash with the function, so each role gets only one form.

Some behaviour needs care. The lazies capture the context constructor parameter, so the ThemeValues instance holds on to that context for as long as it lives. I need to check which context it is given; probably it should be the application context or a themed one with a matching lifetime. Because values are cached after the first read, a ThemeValues created before a configuration or night-mode change keeps returning the old colours. That matches the existing entries, but how the instance is recreated deserves a look. Every R.color.theme_* name must exist, with night variants where the design needs them, or the build fails.

The rest of the work is outside this class. The theme_* colour resources have to be defined. The screens, adapters and custom views that look these colours up today should switch to reading them from ThemeValues, so the lookups are not duplicated. Where a caller's old lookup used a different resource than the new role colour, I should compare the two so nothing changes colour without anyone noticing.

A test should build ThemeValues with a test context and check that every role accessor returns the colour of its theme_* resource. Clickable text should come back as a ColorStateList whose default colour matches the resource. Reading the same accessor twice should return the same value. A resolution check under both day and night configurations would catch missing resource variants.